The class behind the scrolling friend and contact list is called MathUtil. The name says nothing about what it does, and readers of LoginScreen, MainMenu and Client get misled by it. The list class should have a name that describes it. The unrelated absolute-value helper should no longer live inside it.

Today LoginScreen declares its inputBox as a MathUtil and builds it with bounds inset one pixel, down to the soft key bar, with focusable set. That class is really the friend list: rows of ListRow, a filter, selection and loading state. It also carries a static abs that CaroGameScreen uses for pointer jitter. The name is a leftover that hides its purpose. I'll rename it to FriendListBox. It has no behaviour tied to the name, so this is a pure rename across every user: LoginScreen's field and constructor call, MainMenu.menuBox, Client.bookmarks and history, the item action constructors, and the tests.

The CalraRel.classLoaded("MathUtil") string stays as is. Its meaning is unclear, and the rename must not change it. I'm dropping abs rather than keeping a math helper on a list class, and switching CaroGameScreen to Math.abs. That behaves the same for the small pointer deltas involved. The existing StartLoginTest and FriendsTest only need the type updated. They should still pass, which confirms that construction and row contents are unchanged.